In the fixed-position popup dialog, the code that horizontally centers the popup over its anchor view, when the popup is wider than the view, is cluttered with redundant int casts. It should read like the neighboring branch that handles the narrower-popup case, with the computed x position unchanged.

When popupWidth is greater than mViewWidth, x is computed as mViewX minus half the width difference, with an int cast on mViewX and another on the halved difference. The other branch already does the same arithmetic without casts: mViewX - ((mViewWidth - popupWidth) / 2). If the other branch compiles assigning to x unchanged, mViewX and the widths are probably already ints, so the casts do nothing. The comment about integer division dropping the half pixel on odd differences agrees with that. The same expression appears twice, in the branch with the worked-example comment and in the "center" branch, so both copies need the change.

I'm dropping the casts rather than adding a shared helper, because the goal is only to make both branches read the same. I still need to check how mViewX, mViewWidth and popupWidth are declared. If any is a float or double, removing the casts would change when truncation happens or would not compile, so I'd keep one explicit conversion. A test should pin x for an even difference (popupWidth 300, mViewWidth 100 gives mViewX - 100) and for an odd one, where the result must still truncate toward zero as it does now.